Each verb class keeps its example sentences in a list called `compounds`. That name is misleading, because it suggests compound words when the list really holds full example sentences with translations and the verbs they use. Rename the list to `examples` in every verb class so the code reads as what it holds.

Every verb constructor, Denken included, appends `Example` objects to an inherited `compounds` list. An example pairs a Dutch sentence and an English translation with, optionally, the infinitives of the verbs it uses. Some subclasses, such as Binnengaan and Weergeven, assign a fresh list to drop the examples their parent already added. None of this involves compounds, so the name invites confusion with `extraForms`, which already holds related words.

I'm renaming the field rather than adding an alias, because two names for one list would still leave the wrong one around. That means the field declaration, probably in the base verb class, has to change along with every constructor that calls `add` on it or reassigns it. Any code that reads the list, such as rendering, lookup or tests, still needs a look. The behavior should stay identical. A test should check that each verb exposes the same example sentences as before, and that subclasses which reset the list still show only their own examples.